In the mobile-app paytable for Rumpel Wildspins, and in many other slot decorators, the screen actor ids (ACTOR_ID_A through ACTOR_ID_D, component ids, panel ids) are handed to descriptors through a method called setAngle. The value is an identifier, not a rotation. So the code reads as if the paytable and info images were being rotated by some arbitrary integer, and anyone changing these screens can misread it or reuse the method wrongly. The ids should be assigned through a method whose name says what it does. Rendering and lookup by id must not change.

In this decorator, each paytable page is built as a ContainerDescriptor. Its first child is an ImageDescriptor2 holding the page background: paytable_mobile_app.png, infotable_1.png, infotable_2.png and gamble.png. That image is tagged with RumpelWildspinsScreen.ACTOR_ID_A, B, C or D through setAngle. These constants are actor ids, and the screen probably uses them to find the page images later. The value is not a rotation. The setter that stores a descriptor's id is simply named setAngle, and that name says nothing about its role.

I could leave the method alone and add comments at each call site. The same misnamed call appears across a large number of decorators, though. The desktop RumpelWildspinsDecorator, GorillaDecorator and StarVegasSlotDecorator all use it on ImageDescriptor2, TextAreaDescriptor and ReflowContainerDescriptor. Comments would repeat the same correction everywhere. The cleaner route is to rename the setter on the descriptor base type to setId and update every caller. It is a pure rename, with the same argument and chaining behaviour, so it must change no visible output. Keeping setAngle as a deprecated alias would cause the confusion to linger, so I'd rather move every caller at once and let the compiler find any I miss.

Within this file, the four page-background images are the only setAngle calls I know of. Each one becomes setId with the same constant. The rest of each chain stays exactly as it is: setImageFile and setPosition(0, 0), the DynamicTextAreaDescriptor children with their fonts and alignment, and the rules header and text. I should search the file for any other setAngle use before finishing. I also need to make sure nothing in the project relied on setAngle meaning an actual angle. If some descriptor genuinely rotates, that needs a separate, correctly named setter. I'll check the base class and any subclasses that override the old method. Javadoc mentioning setAngle also has to be updated, as in DecoratorPlayingCard, where the comment says the background ids are "passed via setAngle".

There is one risk. If any subclass or reflective code overrides or calls the old name, a rename could silently break it, with no compile error in the reflective case. That needs a look across the project rather than an assumption.

For testing, the important behaviour is that an id set through setId can still be looked up. A useful test builds the mobile-app paytable and checks that the actors registered under ACTOR_ID_A through ACTOR_ID_D resolve to the images using paytable_mobile_app.png, infotable_1.png, infotable_2.png and gamble.png. It should also confirm those images are placed at position 0,0. A similar check on one of the other decorators, such as the Gorilla bet panel id, would confirm the rename did not alter which widget each id is attached to.